The view lookups in PayAdviceActivity's initTitleBar each cast the result of findViewById to EditText, RelativeLayout, TextView or LinearLayout. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise, they draw lint warnings, and they leave the code out of step with other screens that are being cleaned the same way, such as the refund, leave-advice and pay-mode activities. The wanted result is that every lookup in this method reads without an explicit cast, while the fields, the bound views and the visibility behaviour stay exactly as they are.

Today initTitleBar binds the four input fields (content, phone, count, location), the five RelativeLayout rows and the six TextViews, and each lookup carries an explicit cast. Further on, when toUid is not null, it looks up payadvice_ll_top as a LinearLayout and hides it along with tipsText. All of those casts come from the time findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. Every target has a concrete declared type: the fields are typed in the class, and lyear is declared as LinearLayout. Inference therefore lands on the same type the cast named. The one place inference would fail is a call used directly as an expression with no typed target, such as chaining a method straight onto findViewById. Nothing in this method does that; each result is assigned first and used afterwards. I am not changing lyear to var or restructuring the toUid block, because the goal is purely mechanical and matches the sibling activities that are getting the same treatment.

One thing to keep in mind is that removing a cast moves an unsafe conversion from the call site into the generic method. If a layout ID ever pointed to a view of the wrong type, the ClassCastException would still happen at runtime at essentially the same spot, so behaviour does not change. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, because other files in the same cleanup assume it, but it is worth confirming in the build configuration. Whether BaseActivity overrides or shadows findViewById with a non-generic version also still needs a look, since that would break inference.

There is no new logic here to test. The check that matters is that the project still compiles and the screen still inflates, with every view bound to the same ID. In particular, the toUid path should still hide the top block and the tips text, and price should still be read from the intent extra as before.